When I open a related video from a video's detail screen, the favourite button still shows and changes the first video. It should show the opened video's favourite state and add or remove that video, leaving the original favourite untouched. Rating and ordering should also target the opened video.

When a related video is picked, in two places, the fragment sets its own videoId and activity.intentVideoId, then calls onRetry and activity.onPlayerReleased. loadVideoDetail reads the fragment's videoId and loadVipPlans reads intentVideoId, so the detail and plans switch correctly. The favourite, rating and order paths read activity.videoId, which is never reassigned here. The button therefore keeps the state of the first video, and toggling it acts on the wrong row. The fix is to set activity.videoId as well and to call activity.loadFavoriteState() so the favourited flag is refreshed for the new id.

I'll do this in both branches alongside the other ids, before onRetry, and update the comment to match. A test should open video 1, which is a favourite, and tap the first related row. It should then check that favorited is false and that toggling adds and removes the related id. Video 1 must stay a favourite throughout.